When the HLS player fetches transport-stream segments, the requests go out with the playlist path as their User-Agent header, not the player's real agent. Segment requests should carry the same user agent as the playlist request, so the streaming server sees one consistent client.

Right now the segment data source is a DefaultUriDataSource built with this.mPlaylistPath as its third argument. That argument is the user-agent string, so every segment request goes out with the playlist URL as its agent. A comment just above even notes the mismatch. The player already keeps this.mUserAgent, which is probably what the playlist request uses. So the fix is to pass mUserAgent to the data source. The comment then no longer applies and should go. mPlaylistPath still goes to HlsChunkSource as the base URI, and that use is correct and stays as it is.

I'm not wrapping or building a separate data source, because the constructor already takes the agent directly. The test should record the stream requests and pick out both the playlist request and a segment request (a path starting with /HLSFM_HLS/seg). It should then assert that both carry the same user agent, which needs the route helper to expose each request's agent.